The instrumenter leaks file handles when writing fails. If writing the instrumented class bytes or the coverage data throws, the output stream is never closed. Streams should always be closed even on error, so that long or batch runs do not pile up open files.

In Instrumenter2, instrumented class bytes go to a FileOutputStream and then close() is called on the next line. The same happens in the later block that writes newBytes to filename plus strings[0], and then coverage data through a DataOutputStream to the coverage-suffixed file. In all three places, an IOException from write skips close(), so the descriptor stays open until finalization. I'll wrap each write in try/finally and close in the finally block. That keeps the existing structure, including the reuse of the out variable for the second file, and the original exception still propagates. I'm not switching to a shared close helper or swallowing errors.

One edge case: if close() itself throws inside finally, it hides the write exception. I accept that. The DataOutputStream wrapper is not flushed separately, which is the same as today. Other files in the project probably have the same pattern and are worth a look. A test could force write to fail and check the stream was closed.